The "exit to HMC partner" status in the health header almost never appears, even for tiers that are exiting to HMC or to an HMC partner and not to AB or Exit. It should show for either of those tiers, so users see the right status alongside the info button.

Right now isExitToHmcPartnerStatus in HealthHeaderMapper is true only when the tier is neither AB nor Exit and both isExitToHmcPartner(tier) and isExitToHmc(tier) hold. Those two predicates probably describe distinct transitions, so requiring both at once leaves the flag false for nearly every tier. Meanwhile showInfoButton already treats them as alternatives by OR-ing all four predicates. That makes the conjunction look like a mistake rather than an intended narrowing.

The fix is to keep the AB and Exit exclusions and turn the partner/HMC pair into a disjunction. I leave isExitToHmcStatus, which uses isHmcToExit, alone, though its relation to isExitToHmc still needs a look. A test should check these cases. Tiers where only isExitToHmcPartner or only isExitToHmc holds now set the flag. Any tier that is also AB or Exit still leaves it false. showInfoButton stays as it is.